The album list binds its views through single-letter BaseViewHolder calls, `a(...)` and `l(...)`, which say nothing about what they do. Other adapters make the same calls. Those adapters should use readable holder methods for fetching a view and setting text, so the binding code can be followed and maintained. Rendering must not change.

In AlbumAdapter.convert, the bucket's first MediasItem thumbnail loads into the view that `holder.a(R.id.photo_img)` returns. The bucket name and count go to photo_name and photo_num through chained `holder.l(...)` calls. The names `a` and `l` are unclear. The same pattern shows up in PhotoAdapter, StudyAdapter and DynamicListAdapter, along with `c` and `p`. So I am moving all of these adapters to descriptive holder methods together: `getView`, `setText`, `setBackgroundRes` and `setVisible`. Editing one adapter by itself would leave the others calling names I want gone.

Behaviour has to stay identical. `setText` must keep returning the holder so the calls still chain. `getView` must return the same view so the ImageView cast still works. The existing comment still applies: an empty mediasItemsList throws on `get(0)`, and I am leaving that as it is. I still need to check that BaseViewHolder really exposes these names. A test should bind a bucket and confirm that the cover, the name and the count text all appear.